When the live house screen is left within about a second of opening, the delayed chat-room join still runs afterwards against a fragment whose view is gone. It can register a chat-room listener that never gets unregistered. Leaving the screen should cancel any pending join and detach the chat-room listener, so nothing fires into a dead view or leaks the fragment.

Today, after the view is set up, the fragment schedules joinChatRoom(this, imId) with an anonymous Handler().postDelayed of 1200 ms. The existing comment says the listener is added only when that join runs. Nothing holds a reference to that Handler, so nothing can cancel the post. If the user leaves before the delay ends, the runnable still fires and captures the fragment. It probably adds mReceiver to ChatRoomNotifier after the view is destroyed, and I still need to check whether onDestroy removes it in every path. The no-argument Handler constructor is also deprecated and relies on the current thread's looper.

I'll keep one handler as a field, bound to the main looper explicitly, and post the join through it. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) and remove mReceiver from ChatRoomNotifier if it is non-null. I'm choosing onDestroyView over only onDestroy because the view can be torn down while the fragment instance stays alive, for example on the back stack. If the view is recreated, the setup path posts the join again. Removing a listener that was never added should be harmless, but I should confirm ChatRoomNotifier.removeListener tolerates that. A test should pin down that destroying the view before 1200 ms means joinChatRoom never runs and no listener remains registered.